Test setup across the suite clears the store and then removes cache keys one by one by name. Any key a setup forgets stays alive and leaks between tests, as do API-log saves still queued from earlier tests. Each test should start from a fully clean state.

Right now the @BeforeEach `seed` in LqptTestSupport calls `DataStore.clear()` and `LqptPlatform.reset()`, then removes four named keys with `CacheHelper.remove`: "bdm_lqpt", the two A/B year keys, and "lqpt_sxed_query" plus B. Every other test class has its own list of this kind. That is fragile. A new cached config or token is missed unless someone remembers to add it, and the lists already differ from class to class. Also, an API-log save queued earlier can write to the store and set the once-a-day purge flag after the store is cleared. ApiLogServiceTest handles that itself, but the others do not.

I'll add one shared reset, `ScriptRun.fresh()`. It waits for the API-log pool to finish, clears the store, and clears every cache region through `CacheFactory`. Then seed calls it in place of the clear and the key list. It throws Exception, so `seed` has to declare that. `LqptPlatform.reset()` stays, since it isn't cache state. LqptSandboxTest can then drop its own sandbox key removals, which `seed` now covers. The other test classes switch over the same way. Tests should confirm that a value cached in one test no longer shows up in the next.